The binary expression classes (Min, Power, Subtraction, Product and others) read their first operand through the old left-hand accessor, while the shared base class is moving to a single accessor name for that operand. Min should use the same name for its first operand as the rest of the expression hierarchy, so that the hierarchy is consistent and keeps compiling. Evaluation, equality, printing, Java output and simplification must behave exactly as they do today.

Min reads its first operand through getLeft() in eight places. evaluate() passes it to StrictMath.min. equals() compares operands both ways round, so min(a,b) equals min(b,a). toString() builds "min(...)" and toJava() builds "Math.min(...)". simplify() simplifies both operands before applying its rules. The base class accessor for the first operand is becoming getOperand(), and Power, Subtraction and Product are switching to it as well. So Min has to move to getOperand() everywhere, and getRight() stays as it is. I could keep a getLeft() alias in BinaryExpression so that Min compiles unchanged. But then two names would mean the same thing, and it is easy to mix them up inside one comparison. A cross comparison in equals() would read getOperand() on one side and getLeft() on the other, and an alias makes that hard to spot. A clean rename across every subclass avoids this.

Nothing about behaviour should change. The risk is a missed call site or a swapped operand, and the commutative second branch of equals() is the most likely place to get wrong. hashCode() probably reads the operands too, and I still need to check whether it uses the old accessor. Tests should pin down the following. Min with a NaN operand evaluates to NaN, and min(0.0,-0.0) returns -0.0. equals holds in both operand orders. toString and toJava produce the same text as before. simplify still collapses identical operands to one of them.